If the app configuration holds a toolbar icon color that isn't a valid color string, opening the clip gallery crashes while it builds the options menu. Instead, the info and share icons should still appear, drawn in the app's default toolbar icon color. A bad config value shouldn't take down the screen.

Right now onCreateOptionsMenu in ClipGalleryActivity calls Color.parseColor on AppConfiguration's design.toolbarConfig.iconsColor twice, once for the info icon and once for the share icon. Nothing guards either call. parseColor throws on a malformed string, and a null value probably fails the same way. So a bad config crashes the activity while it is building its menu. The location news screen has a similar problem, but there the surrounding try makes the Edit item vanish silently. I'm fixing both the same way.

I'll parse the color once into a local. It starts as getResources().getColor(R.color.toolbar_icon_color) and is overwritten only when parsing succeeds. I'll catch broadly and log with printStackTrace, then use that one value for both IconDrawables. I'm not wrapping the whole method in a try, because then a parse error could skip the inflated items' icons, as it does in the other screen. The getColor(int) overload is deprecated but matches what the other screen already uses. A test should check that an invalid iconsColor still leaves both action_info and action_share with icons in the fallback color, and that a valid value is applied.